After a reservation is hard-deleted, the callback updates the ticket's stored reservations and announces that the discount was removed. Right now it depends on an event class from a stray package and on Realm query calls with unclear short names. It should use the app's shared discount-removed event and the standard Realm query API. Then the posted event reaches its subscribers, and the database update stays correct and readable.

In HardReservationDeleteCallback, the success path opens a transaction and writes the new reservations JSON onto the in-memory ticket. It then looks up the stored Ticket by "ticketId" and writes the same JSON there, commits, and posts DiscountRemovedEvent on the helper's event bus. The event is imported from `events`. Other code, such as the route view, uses `app.events.DiscountRemovedEvent`. If the two classes differ, a subscriber registered for the app one probably never gets this post, so both sides should use the same class. The query uses `S`, `f` and `h`, and it is unclear what they mean. They match where, equalTo and findFirst, which the related files are also switching to.

My plan is to fix the import and swap in the named Realm calls, leaving the transaction order and the JSON handling as they are. If findFirst returns null, the cast-and-set still throws, just as it does now. I am not changing that here. A test should delete a reservation and then check two things: the stored ticket's reservations JSON matches the in-memory list, and a subscriber to the app-level DiscountRemovedEvent gets notified.